Callers still reach login state through the old common LoginManager, whose isLoggedIn and getCurrentUser spread a duplicate entry point. Move the user-center post card and the other login checks onto the login client API's LoginManager so everything shares one source of login state.

Today toggleThumbUp in BaseUserCenterPostListCard checks the old common-package LoginManager.isLoggedIn(). When the activity is a ReaderBaseActivity and the user is logged out, it sets a login-next task. Otherwise it goes straight to the request. The login client API exposes its own LoginManager with isLogin(), and login-user lookups use getLoginUser() returning its model LoginUser. Keeping both sets of calls in use means two entry points for the same state. So I am switching the import here and the one call, keeping the ReaderBaseActivity check and the retry-after-login path as they are.

The same swap is needed in BaseCard.isLogin, ItemBookCard, the medal card, BookListRewardDialog, FeedTabFragmentManager, the vip card-face fragment, UserCenterGrowLevelFragment and FeedDynamicRecommendFragment. That last one also moves to getLoginUser and the new LoginUser import. ILoginNextTask stays in the common package. Other callers of the old methods still need a search. A test should confirm that a logged-out thumb-up still defers to login and a logged-in one requests immediately.